SearchBarBinding4 and several sibling binding classes offer no static way to inflate their layouts. Callers have to go through DataBindingUtil themselves and know which layout resource goes with each binding. The bindings should give the usual inflate entry points so that screens can create them directly and consistently.

Today SearchBarBinding4 is an abstract ViewDataBinding. It holds its view fields, including searchText4, and sets them in the constructor. It has no factory, so every call site must call DataBindingUtil.inflate with the right layout id. I'll add two static inflate overloads. The first takes an inflater, a parent ViewGroup and attachToRoot, and passes them straight through. The second takes only an inflater and uses a null parent with attachToRoot false. Both point at R.layout.item_list_vendor, which is the layout this binding maps to. That name doesn't match the class name, so I should confirm it before relying on it.

I'm applying the same pattern to the other abstract bindings, such as FrameBinding3, DialogInputBinding and CardRowBinding, each with its own layout. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through both overloads, check that the result is a SearchBarBinding4 with searchText4 set, and check that the attachToRoot flag is honoured.